In the invoice-application screen, the method that reads the launch intent's extras is named onRefresh2. The name says nothing about what it does and suggests a refresh, when all it does is pull selectId, customerOrganId and applyOrganName from the intent. It should have a name that says what it does, so readers are not misled about the setup order in onCreate.

Today ApplyInvoiceActivity calls onRefresh2 early in onCreate, before initTitle, initViews and bindListeners. All it does is read the Serializable "selectId" list and the string extras back out of the intent written by launch. The name looks like a second refresh handler, which makes the ordering comment ("extras must be read before the requests start") harder to trust. I'll rename it readIntentExtras. That is a private method, so the rename stays inside this class. I also need to update the launch comment, which refers to onRefresh2 by name. Behaviour doesn't change: the null-intent case still leaves all three fields null, and the call stays in the same place.

The same vague name shows up in sibling activities, so I'm fixing those in step. CustomerSettlementAccountsReceivableActivity also only reads extras and gets the same new name. CustomerSettleOrderDetailActivity's version actually issues the detail request, so it becomes loadOrderDetail. There's no new behaviour for a test to pin down. It only needs to compile and still read the same extra keys.